The download component has some small readability problems. The progress callback goes through a throwaway local variable with an unusual name. The generic "open file" path names its file object as if it were always a PDF, even though it opens audio and many other types. The Android version checks compare against the bare number 24. I want this cleaned up so the code says what it means, with no change in behaviour.

In the onProgress callback, the percentage is computed as a long from currentBytes and totalBytes. It is then copied into an int local called progress_Bar only to be passed to OnProgress. The extra name adds nothing, so I cast progressPercent to int directly in the call. The value reaching OnProgress stays the same. The percentage math itself also stays as it is; any worry about totalBytes being zero is a separate matter I'm not touching here. In Open_Direct_File, the non-APK branch builds a File named pdfFile. That name is misleading, because the same branch handles .mp3, .wav and other extensions. I rename it to fileToOpen and update its two uses: the FileProvider.getUriForFile call and the Uri.fromFile fallback.

Both the non-APK and APK branches gate FileProvider usage on Build.VERSION.SDK_INT >= 24. I replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the branch taken on every device is the same. I considered pulling the repeated FileProvider call into a helper, but that goes beyond a rename and I'd rather keep this change mechanical. There's nothing new to test beyond a quick check that downloads still report progress and that opening a media file and an APK still produce the same intents on pre- and post-N devices.